The control-packet consumer still uses the deprecated `new Long(...)` boxing constructor and an unneeded cast of a packet that already has the right type. These cause compiler and lint warnings and make the code noisier than it needs to be. The code should be tidied up so it builds cleanly, with no change to how error and shutdown packets are handled.

In `ReadControlPacketConsumer`, the `MSG_COMMAND_SEND_ERROR` branch casts `rPacket` to `VoIPReadPacket`. The consumer is already a `Consumer<VoIPReadPacket>`, so the cast does nothing, and I can call `bodyToUint8()` on `rPacket` directly. The `MSG_COMMAND_SEND_SHUTDOWN` branch wraps `bodyToLongLe()` in `new Long(...)`. That constructor is deprecated. I'll keep the value as a plain `long` and pass it to `sendUidIntent` with `NOTIFY_DISCONNECT_OTHERS`. If that method takes a `Long`, autoboxing handles it. `clientidMap.remove(rPacket.getClientid())` stays as it is.

I'm making the same kind of cleanup elsewhere, such as dropping boxing constructors and a no-op `Math.floor` around `nextInt(3)`. In this file, behavior must stay the same: the error type is still derived from the one-byte body, and the shutdown notice still carries the leaving uid. One thing to check is that `sendUidIntent` has no overload where a primitive `long` would pick a different method than the boxed value did. A test should feed error and shutdown packets and check the exception type chosen and the uid sent.